The callback request sends the dialled phone number and the encrypted SIN value straight into the query string. When either value contains characters that are reserved in URLs, the server receives a mangled parameter and the callback fails. Both values should arrive intact.

CallbackThread builds its URL by appending the raw phone string and the raw output of RequestCipher.encrypt(account.getNumber()) after "phone=" and "SIN=". Either value may contain characters such as '+', '=', '/', '&' or spaces. The cipher output in particular could easily contain such characters. The server then splits or decodes the query differently from what was intended. I want both values percent-encoded before they are appended.

Rather than write another encoder here, I plan to call the static encode helper in RechargeRequestThread and import it. That keeps one escaping routine for every request the app sends. I still need to check that encode is public and static, and that its character handling matches what the server expects. It may need a small change in that class. Bindhao stays unencoded because account numbers are probably digits only, though that is worth confirming. A test should pin down that a phone with '+' and a SIN containing '=' or '/' produce a URL in which each value decodes back exactly.